The image loader setup in SchoolApp is hard to follow because almost every type it uses has an opaque name like i_2, g_2, d_2, q_2 or r_2. Someone reading it cannot tell that it builds an image loader, registers a network fetcher, or installs a 200 ms crossfade without tracing each class. The types this method relies on should carry descriptive names that say what they are. Readers of this and related screens should understand it at a glance. The app's runtime behaviour must stay exactly the same.

Today SchoolApp implements an interface named r_2 whose method a(Context) returns a q_2. Inside it, a g_2 is created from the context and its c and d slots are given lazies. Five lists are prepared, and only the fetcher list gets an entry: an ActionRunner that wraps a g5.j built from Initializers(14) together with the KClass of v_2. The lists are handed to a d_2, an n5.b_2 is built with 200, and that value is put into builder.f's map under the key i_2.a before builder.g() returns the loader. The comments explain the steps, but the types do not. Reading a d_2 or a t3.d_2 tells nothing, and the names alone cannot tell apart the several unrelated classes that share the d_2 suffix in different packages.

I want to give these types names that match their roles. r_2 becomes SingletonImageLoaderFactory and q_2 becomes ImageLoader. g_2 becomes ImageLoaderBuilder and d_2 becomes ComponentRegistry. g5.j becomes NetworkFetcherFactory and n5.b_2 becomes CrossfadeTransitionFactory. w4.h_2 becomes ExtrasBuilder, t3.d_2 becomes ExtrasKey, and k5.i_2 becomes ImageRequestsKt. I prefer renaming the types over adding more comments, because the same types are used elsewhere and a good name helps at every use site. Comments already sit on this method and still leave the types unclear. The comment that mentions i_2.a has to follow the rename so it stays accurate.

I am deliberately leaving some things alone. The method a, the builder fields c, d, e and f, and the g() call keep their names. The method must match whatever the interface declares, and renaming members widens the change beyond its purpose. v_2 also stays as it is for now, since its role is still unclear to me. Every renamed type keeps its package, so only the simple names move. The other half of the work is making the rename consistent across the project: every file importing these classes must switch at the same time. The gallery composables and MainActivity are getting the same treatment for their own types, and other users of the w4, k7, g5 and n5 classes probably need a look too.

Nothing here should change behaviour. The check is that the project compiles with no leftover references to the old names. Beyond that, a test could pin down the loader this method returns. It should have exactly one fetcher factory, four empty component lists, and a crossfade built with 200 stored under the ImageRequestsKt.a extras key, replacing any earlier value for that key.